The counter writes for the current video in latest_feed build their increment value through an unclear helper, O3.n_2.b(1L). Other Firestore counter writes across the app do the same, which makes these updates hard to read and check. Each "views" and "thumbs_up" bump should plainly use Firestore's own increment value, with no change in behaviour.

Right now VideoStatsIncrement sends one update to latest_feed/<videoID>. It passes O3.n_2.b(1L) for "views" and again for "thumbs_up" through the field/value-pair overload of e. The helper probably yields the same sentinel as FieldValue.increment(1L), but its name says nothing about that. Anyone reading the call has to trace it to learn that both fields are being bumped atomically by one. I want to name the public FieldValue API directly. I'll keep the single combined update, so both counters still change in one write. I'll also keep the pair order exactly as it is: the first value, then "views", then "thumbs_up", then the second value.

The same helper shows up in VideoViewWriter, CategoryLoader, both ReactionViewHolders and PostDetailActivity. MainActivity uses n_2.a for lastActive, which becomes serverTimestamp(). The commentCount decrement in ContinuationDispatcher moves from FieldChange to FieldValue. I'll switch these in the same pass so only one style is left. A test should confirm that each counter on the document rises by exactly 1 per call, and that the write does not replace either value with 1.